Validation of a parameter with no type code raises error 12023 based on whether Value is empty. It should instead depend on whether the parameter's name (ParameterValue) is missing. Today a request that supplies a name but no type and an empty Value gets 12023 and never has its name resolved. Meanwhile, a request with no type and no name but some Value slips past that check.

In getValidationStatus, the type/name reconciliation branches run in order and only the first match executes. The first branch fires when getParameterType() is null and getValue() is null or blank after trimming. That is the wrong field. The branch is meant to catch "neither type nor name", so it should test getParameterValue(). As written, an empty Value with a ParameterValue present short-circuits the name lookup and reports 12023. A missing name with a non-empty Value skips 12023 and falls into the later branches instead.

I'll switch the condition to getParameterValue(), keeping the null check and the trim-to-empty check. The separate Value-required check that raises 12024 stays as it is, untrimmed, so a Value of only spaces still passes there. I'll update both comments to match. Tests should pin down four cases: no type with a name and an empty Value reaches the name lookup and yields only 12024; no type and no name with a Value yields 12023; no type, no name and no Value yields both errors; and a whitespace-only ParameterValue counts as missing.